The date-formatting helper in the utils package is called DateUtil, while its siblings are AppUtils and StatusBarUtils. The odd one out makes the helpers harder to find and easy to misspell. The helper should be known as DateUtils everywhere it is used, including AccountingActivity, the adapters, fragments and other activities. Date text on screen must stay exactly as it is now.

In AccountingActivity the helper is imported from the utils package as DateUtil. It is used twice: to stamp a new item's date when the add sheet opens, and to set create_date when a new book is inserted. Both calls pass System.currentTimeMillis() to longStampToString. Elsewhere, adapters, HomeFragment and the trip, socialize and cashier screens call shortStampToString and shortStampToTimeString on the same class. Plain renaming is the cleanest fix. A thin alias class kept under the old name would leave two names for one thing.

Here I only change the import and the two call sites. The method names and arguments do not change, so the stored date strings should come out the same. The class file itself has to be renamed in the same change, or nothing compiles. I should also still search for leftover references in comments, such as the one in InvoiceAdapter that still says DateUtil. A compile of the whole project is the main check. A small test could also confirm that longStampToString gives the same output for a fixed timestamp after the rename.